The lazy child-serializer factory in PendingSeconds goes through a shared, index-numbered dispatcher object (ScreenFactoryDispatcher(5)). Nothing at the call site says which serializer slot 5 builds. That makes the serializer setup hard to read and fragile to maintain. Each class should build its own serializer in a way a reader can follow directly.

Right now PendingSeconds fills the second slot of $childSerializers with a PUBLICATION-mode lazy whose initializer is new ScreenFactoryDispatcher(5). That is a numbered case in a dispatcher imported from app.callbacks, so what it builds lives somewhere else, keyed by an integer. CheckinCalendarResponse, SavedWordResponse, CachedHome and PlaylistResponse use the same indexed-factory pattern with their own numbers. If an index is wrong, a field quietly gets the wrong serializer. I'll replace it with a method reference to a private static createSecondsSerializer on PendingSeconds and drop the import. I keep the lazy wrapper and PUBLICATION mode, because the comment depends on them: concurrent first calls may each build a serializer, but only one value is published.

The new method has to return the same map serializer that case 5 returns now, so I need to check that dispatcher branch. Once every caller is migrated, the dispatcher cases are probably dead. A test should round-trip PendingSeconds and confirm that $childSerializers[1] resolves to the map serializer and is reused on every later call.